When the energy detail screen loads and the energy summary comes back empty or the request fails, the loading indicator never goes away. The screen should stop showing loading in those cases so the user isn't left with an endless spinner.

Right now loadEnergyDetail sets isLoading to true on membershipState and then fetches the energy summary with forceRefresh. If getEnergySummary returns null, the elvis `?: return` exits at once. If it throws, the catch block returns too. Both exits skip the code at the end that sets isLoading back to false and calls checkPendingOrder. So the state stays stuck at loading. The later sections have their own try/catch blocks and always reach that final clear, so those paths are fine.

I could wrap the whole body in try/finally, but that would also run the final clear on the early exits. I only want those early exits to stop loading. I also want to keep checkPendingOrder running only when the summary loaded. So I'll clear isLoading on the null path, using a run block, and again in the catch, and leave the success path and the end as they are. I'll update the comment so it says the final clear applies to the success path. A test should cover a null summary and a thrown exception and check that isLoading ends up false. It should also check that checkPendingOrder is not called in those cases.